The drawable resource test walks every public field of the generated drawable class but quietly skips any field that is not static. That skip is dead weight: every such field is a static resource ID. Simplify the test so it checks every field directly and is easier to read.

Today the test in DrawableTest gets the application Resources. It then loops over R$drawable.class.getFields(), skipping any field whose modifiers are not static. For each remaining field it reads the int with getInt(null), asserts the resource name is "com.zenvario:drawable/" plus the field name, and asserts the drawable is not null. The static check probably never fires, because a drawable R class holds only static int constants. So the guard mostly adds noise and an extra import.

I'll remove the guard and the unused Modifier import, and leave the assertions unchanged. Losing the guard has a side effect: if an instance field ever turned up, getInt(null) would throw and the test would fail loudly rather than skip it. I think that is the better behaviour for a test. The test should still check every drawable field's name and that each one loads.